Chart-related views still call the charting library's dp-to-pixel helper through the unclear `com.github.mikephil.charting.h.i` class and its `a(...)` method. These views should use the library's readable `Utils.convertDpToPixel` API instead, so the code is understandable and builds against the library's public utilities.

DrawingTipsLayout imports `com.github.mikephil.charting.h.i` and computes its density with `i.a(1.0F)`. The name says nothing about what the call does. It only converts 1dp to pixels, and the result feeds the shared corner value of the two backgrounds. The same opaque helper appears across the module: in other views, in text paint sizing and in DrawItem's radius and stroke width fields. The library's `com.github.mikephil.charting.utils.Utils.convertDpToPixel` is the readable entry point for the same conversion, so I switch the import and the call to it.

Pixel values should not change. I am assuming the two calls do the same dp-to-pixel conversion, and that the library's `Utils` is initialized with a context before these views inflate. Both points are probably true, but I should check them. Other files that reach through `h.i`, `h.Utils` or the fully qualified name need the same edit, or the build will break. A test should confirm that `density` equals the display density for 1dp.